The permission-result callbacks, including the location one for the doctor questionnaire inquiry screen, implement an opaque interface `e.j.a.b.a` and override a method named `a`. They should implement PermissionX's public `RequestCallback` and override `onResult`, so they work against the library's real API and read clearly.

Right now `DoctorQuestionnaireLocationListener` implements `e.j.a.b.a`, an interface whose name tells nothing, and overrides `a(boolean allGranted, List rejectedList, List es)`. The body is sound: on a full grant it treats any coordinate at or below zero as unknown and calls startLocation. The trouble is only the type it binds to. That name is unclear and fragile, and it is probably not something the permission library promises to keep. The same pattern sits in many sibling callbacks, both location and photo ones, so I am moving all of them together to `com.permissionx.guolindev.callback.RequestCallback` and renaming the override to `onResult` with the same three parameters.

I am keeping the fully qualified name inline rather than adding imports, so each file changes as little as possible. No method bodies change, and the allGranted branching stays exactly as it is. I still need to check where these callbacks are registered, since the request builder's `request(...)` call has to accept `RequestCallback`. I also need to confirm the PermissionX dependency exposes that interface, and that no other code still calls `.a(...)` on these objects. A test should show that `onResult(true, …)` with non-positive coordinates starts location, and that a denial still follows the existing path.